The private row class in the URL list editor exposes its element through an accessor called getData2, while its setter is setData. The "2" suffix means nothing. It reads like a leftover and makes readers wonder whether a second, different piece of data exists somewhere. Every caller in the editor has to use this odd name: the edit dialog, Enter-key selection, import with duplicate checking, the label provider, cell modification, and the empty-row and duplicate lookups. Please give the accessor a plain name that pairs with setData. Behaviour must not change in any way.

Today UrlEntry is a small nested class that holds one URLDialogDataElement in a field named data. It is set through the constructor or setData, and it is read back through getData2. No getData exists alongside it, so the suffix does not tell two accessors apart. It is simply an unclear name. The awkward part is that the setter and getter do not match. A reader who sees resultElement.setData(remoteDialog.getData()) right after remoteDialog.setInputData(resultElement.getData2()) in the edit handler could reasonably suspect two different values are involved, when both calls touch the same field.

The fix I want is a straight rename of getData2 to getData inside UrlEntry. I could instead add getData and keep getData2 as a deprecated alias. UrlEntry is a private nested class, though, so nothing outside this editor can call it, and an alias would only keep the confusion alive. A direct rename is the cleanest option.

These call sites need updating:
- the double-click/edit handler that seeds UrlEditDialog;
- the Enter-key listener that calls fireFileSelectionChanged for indices[0];
- the import loop that calls containsUrl and showDuplicateDialog, then wraps the shared element in a new UrlEntry;
- getColumnText in the label provider;
- the cell modifier, both its duplicate scan in modify and its getValue that stores lastValue;
- the method that builds the URLDialogDataElement array in table order;
- containsUrl, which compares getURLDataInfered;
- findEmptyIndex, which checks that getURLDataOriginal has length zero.

Every one of these is a mechanical substitution. None of the surrounding conditions change, including result != 1, the result == 3 skip, the result == 4 break, and rowIndex != i.

The main thing to check is for name clashes. remoteDialog.getData() already exists on UrlEditDialog. After the rename, both resultElement.getData() and remoteDialog.getData() will appear in the same handler. They are on different receiver types, so the compiler resolves them fine, and the code reads more naturally with the pair symmetric. I should also confirm that UrlListEditor, URLDialogPanel and any inner listener classes have no unqualified getData() of their own that the rename could shadow inside anonymous classes. Every call is qualified by an explicit UrlEntry receiver, so this is probably fine, but the superclass is worth a quick look. Reflection or string-based property lookup could refer to "data2". UrlEntry is private, so that is unlikely, but I will grep for getData2 and data2 across the project after the change to be sure nothing else referenced it.

For edge cases, nothing changes at runtime. The import loop still shares the same element instance between entries rather than copying it. Enter with no row selected still returns early, because the indices.length == 0 guard stays. Empty rows are still detected by the length of the original URL text.

A test should confirm that behaviour is identical. Editing a row through the dialog should update that row's element. Importing elements that duplicate existing inferred URLs should still prompt and honour the answers. findEmptyIndex should still locate the first row with empty original text from a given start. The array returned from the table should keep order and include empty entries. Because the class is private, these checks go through the editor's public behaviour. Compilation itself is the main guard that no call site was missed.